Jobs queued while the UVC camera is not prepared currently run on every camera state change, including when the camera goes unprepared, and they are never cleared. Stale point jobs therefore pile up and replay repeatedly. Queued work should run exactly once, when the camera becomes ready.

The state listener set through usbCameraHelper.setStateListener updates cameraPrepared, then loops over every entry in pendingJob and invokes it, whatever the new state is. Nothing ever removes entries. So a point job queued while the camera was down fires again on every later state change, including a transition to unprepared, when it should not run at all. In the add-point path, each call made while the camera is unprepared also appends another addPointJob, so the list grows.

I want to run the jobs only when the new state is true, then clear the list. In the add-point path I also clear pendingJob before appending. Only the latest requested point matters, so older queued point jobs would just be overwritten anyway. Clearing there assumes nothing else adds to pendingJob, which I still need to check. A test should check three things: a queued job runs once on becoming prepared; it does not run on a false transition; and a second prepared transition does not run it again.